On the call history screen, if you pick an older month with no calls, leave the screen, and then come back, the behaviour on return is not checked. What we want is that on return it shows this month's calls again, with the date filter label reading the current month. Nothing guards this today, so a regression could leave users looking at a stale month while the label says otherwise.

The test in InfoJobsTest already opens the call history, picks the month three back through the dialog, and waits until the screen says "No calls in this month". After that it goes straight to logout. Nothing covers what happens when the activity is paused and resumed. If the screen keeps the old filter, or reloads this month but leaves the tvDateFilter label on the old month, no test would notice. Since no other code file changes here, I am probably pinning down resume behaviour that already exists.

I'll drive the lifecycle through the instrumentation with callActivityOnPause and callActivityOnResume instead of navigating away. That avoids a second activity and keeps the test fast. Then I wait until rows has children and the first row's date starts with the current month's "MM/" prefix, formatted with Locale.ROOT. I also assert that the label equals monthLabel(0). One edge case: the row check relies on there being calls this month, and on the date format starting with the month. The earlier steps of this test probably guarantee both, but that still needs a look.